In the duplex row list, rows are recycled. A view that once got the extra bottom margin keeps it when it is later reused for a row that should have none, so gaps show up in the wrong places. Margins should always match the row being shown.

In DuplexRowViewHolder's bind logic, one branch casts the view's layout params to ViewGroup.MarginLayoutParams and sets the bottom margin to the dimension 2131167977, keeping left, top and right as they are. No path ever clears that margin. Because holders are reused, once a view has taken the margin it carries it into every later bind, including rows whose condition is false. That produces stray spacing which depends on scroll history rather than on the row's data.

The fix is an else branch that sets the bottom margin to 0 the same way, through setMargins, with the other three sides unchanged, so each bind writes the bottom margin one way or the other. I assume a bottom margin of 0 is the default from the layout; that still needs a check. A test should bind a holder for the margin case, rebind it for the other case, and assert the bottom margin is 0 while the other three margins are preserved.